After a non-PBB tax object changes, screens have no shared way to find and clear every cached object that SolmeDorFragment stores as "NON_PBB_DETAIL_<nop>". So they can keep showing stale tax details. A single agreed prefix is needed so callers clear them consistently.

SolmeDorFragment caches each opened non-PBB tax object under its TAG, which is "NON_PBB_DETAIL_<nop>". Other screens that change such an object need to drop those cached entries. Without a common definition of the prefix, each caller would hard-code "NON_PBB_DETAIL" and could drift from the fragment's TAG. The shared helper object x0_2 already holds small static helpers used across the app, such as h, g and f for main-API URLs. So I add a @JvmStatic function e() there that returns the prefix, and I note e in the class doc.

The prefix has no trailing underscore. A prefix match therefore covers every "NON_PBB_DETAIL_<nop>" key. The fragment's TAG should probably be built from e() too, so the two cannot diverge; that file still needs a look. The screens that clear the cache after a change must switch to the prefix-based removal. A test should check that e() is a prefix of the fragment's TAG for a sample nop, and that clearing by it removes all such entries and leaves other keys alone.